Several Robolectric test classes each build a saved game in their own way: a private helper here, a long inline SavedGameManager.save call with two PlayerFactory.create calls there. The copies can drift from how the app really saves a game when the player leaves. The tests should share one way of saving a game between two players, so every test writes a saved game the same way.

StatisticsTest has a private static save(black, white, board) that wraps the board in a new Gomoku. It then calls SavedGameManager.save with a Black player and a White player from PlayerFactory.create, passing the opposing type and ids 1 and 2. SavedGameManagerTest has an almost identical private instance helper that uses its _context field. GameSetupActivityTest and SettingsTest write the same call inline. I'll make the SavedGameManagerTest helper public static, take the context from RuntimeEnvironment.getApplication() so it no longer needs an instance, and call it from every test. It sits in the test for the class it exercises, which seems a better home than Screens or GomokuTest.

In StatisticsTest I delete the private helper and add a static import of SavedGameManagerTest.save. The Gomoku and PlayerFactory imports go, since the helper was probably their only user here. Board, Color and SavedGameManager stay imported because other code in the file may still use them. The other callers move over the same way. There are no behaviour changes to test. The existing statistics, setup-notice and clear-data tests should pass unchanged, which confirms the shared helper saves what the inline code saved.